The status-bar setup in WebViewActivity still calls the old immersion bar library through unclear short method names. The project is moving to the newer com.gyf.immersionbar package. This screen should use that package's readable API and keep the same status-bar look.

Today WebViewActivity imports ImmersionBar from com.gyf.barlibrary. In onCreate it builds the bar with Q1(this), then chains w1(true, 0.2f), M(true), i1(R.color.color_white), x0(true) and q0(). Those names are unclear, and they tie the screen to the old package. Other screens are moving to com.gyf.immersionbar in the same pass. That includes SwipeBaseActivity, which this activity extends. So the old import and short names would probably stop compiling once the dependency is swapped.

I map each call to its named equivalent. Q1 becomes with, w1 becomes statusBarDarkFont with the same 0.2f alpha, M becomes fitsSystemWindows, i1 becomes statusBarColor, x0 becomes keyboardEnable and q0 becomes init. I keep the argument values and the call order, so the screen should look the same: dark font, white bar, system-window fitting and keyboard handling. I follow the same mapping used in ShowWebActivity and SwipeBaseActivity. I don't need any teardown here because SwipeBaseActivity.onDestroy already calls ImmersionBar.destroy. A manual check should confirm the white bar with dark icons, and that the keyboard does not cover web inputs.